The settings screen's long-click listener still uses the old item types and calls a Settings handler with a vague name, while the rest of the code has moved to the new entry and language types. It needs to line up so the settings code compiles and stays readable.

Right now SettingsLongClickListener keeps a DownloadItem and an ItemInfo. At click time it picks firstText or secondText depending on useFirst, reads info.value, and hands these to Settings.onItemLongClicked. It returns false so a normal click can still fire after the long press. The sibling listeners are moving to TvEntry, and their Settings calls get names that say what they do: chooseDownloadTarget, beginDownload and chooseLanguage. AppUtils already works on TvEntry for filesMatch and deleteFiles. So this listener has to use TvEntry for the item and LangItem for the info, and call confirmDeleteSound.

I keep the behaviour exactly as it is. The value is still read from info when the click happens, not at construction, so later changes to info are seen, and the return stays false. Settings has to expose confirmDeleteSound taking the owner, the text, a TvEntry and an int. LangItem needs a readable int field named value. Those declarations still need a look. A test should check that a long press passes the chosen text, the item and the current value, and leaves normal clicks working.